ResourcesPredicate, the Resources predicate in cyvivik.coroutine, builds on cryptic base types and helpers (i6.m_2, h6.b_2, i6.k_2.e) with an opaque e(Object) entry point. This makes it hard to read and hard to plug into code that expects a standard Kotlin one-argument function. It should present itself as an ordinary typed Kotlin function from Resources to Boolean. Its behaviour must not change: it returns false in both modes and rejects a null argument.

Right now ResourcesPredicate extends i6.m_2, implements h6.b_2 and exposes e(Object). In both mode branches it casts the argument to Resources, runs i6.k_2.e("it", …) as a null check, and returns Boolean.FALSE. The helpers around it, such as ObserverAdapter, FailureResultHandler and UiEventHandler, are moving to the standard Kotlin runtime types: Lambda, Function1 and Intrinsics. This class has to follow so the whole group speaks the same vocabulary. I'll make it extend Lambda<Boolean>, implement Function1<Resources, Boolean>, and rename e to invoke with a Resources parameter and a Boolean return. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. Note that this call takes the value first and the name second, so the argument order flips.

I'll keep the switch on mode and the two constants, FALSE_VARIANT_ZERO and FALSE_VARIANT_ONE, even though the branches are identical. Callers may pick one or the other, so collapsing them isn't in scope. The redundant casts can stay for now. Any callers that still call e(...) will need a look. A test should check that both constants return false for a real Resources and throw on null.